The data-govern service looks up an organisation's users through its own local UserService, even though the basic module already publishes a client for user lookups. Keeping a second, service-local path for the same data risks drift. Users for an org id should come from the shared basic user client, with the result returned unchanged to callers.

Right now DataGovernServiceImpl autowires a module-local UserService and calls findUserByOrgId with the "orgid" value taken from the incoming map. The early-return path before that lookup returns userDtos without calling anything, and it stays as it is. The only real dependency is the one method call. The basic module already exposes UserClient in cn.syvatec.ias.basic.clients, the parent package of OrgPublicClient's, which this class already injects. So I swap the field to UserClient and call its findUserByOrgId. I prefer this to keeping UserService as a thin wrapper over the client, since that would just add a layer. This assumes UserClient.findUserByOrgId returns the same UserDto list type, which I need to confirm.

Other work follows from this. The local UserService and its implementation probably become unused, so I should check for other callers before deleting them. The client bean also has to be discoverable: the package has to be scanned, or the Feign client enabled, in this module's configuration. A test should mock UserClient and check that the org id from the map is passed through and the list is returned as is. It should also check that the early-return path makes no remote call.